The Google Fit wrapper classes use inconsistent names for the RxJava SingleEmitter. It is called `e` in some methods and `subscribe` in some Single.create lambdas, even though the value is an emitter and not a subscription. The heart-rate wrapper already names its attachHeartRateListeners parameter `emitter`, so it disagrees with itself. I want every one of these wrappers to call the emitter the same thing everywhere, so the code is easier to read. Behaviour must not change.

In the heart-rate wrapper, parseHeartRateBucket builds its Single with a lambda whose parameter is `subscribe`. buildHeartRateRates takes the emitter as `e` and ends with `e.onSuccess(list)`. The static helpers runHeartRateTaskWait and handleHeartRateResponse also take `e`. attachHeartRateListeners, which sits right next to them, already uses `emitter`. `subscribe` suggests a Subscription or subscriber, which is wrong. `e` is easily read as an exception. That is a real risk in the sibling distance and calories wrappers, where `e::onError` sits beside `new Exception(...)` and a `catch (Throwable thrown)`. Using `emitter` everywhere matches the name this file already uses and what the type is.

This is only a local rename, so I change only parameter and lambda names, never method names or signatures. The public static entry points keep their names and parameter types, so callers are not affected. I apply the same rename to the distance, calories and body-fat wrappers, and probably to the other Fit wrappers as well. I leave all messages alone, even the body-fat wrapper's "Steps response task is null", which looks copied, because fixing it is a separate change. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that behaviour is the same.